Every network call in this fragment that builds an ApiRequest passes a bare `1` as the HTTP method. The same habit appears across the app's other screens and sync code. A reader has to know Volley's numbering to see that these are POST requests, and some sites carry a "method 1 is POST" comment just to explain it. The method should be stated by name at each call site, so the intent reads directly. Each request must still send exactly what it sends today.

Right now the group fetch, the recommended and mutual loaders, and the follow action in this fragment each construct an ApiRequest with `1` as the first argument. ApiRequest probably passes that value straight to Volley's Request constructor, where 1 means POST, so these calls are POST today. The number says nothing at the call site, and the other files that use ApiRequest repeat the same literal.

The fix that keeps behaviour unchanged is to reference Volley's own `Request.Method.POST` constant. It resolves to the same integer, so nothing on the wire changes. It also avoids inventing a project-local constant that would compete with the library's. I considered adding a POST-by-default overload to ApiRequest. That would touch a shared class and hide the method, which works against the point of the change. Referencing the constant needs a `com.android.volley.Request` import here, since the file currently imports only Response, DefaultRetryPolicy and VolleyError from Volley. The other callers need the same swap: HomeDataSync, LainnyaKomunitasActivity, the other CommunityFragment, and PopularFragment, which already imports Request. The "method 1 is POST" comments become redundant, but removing them can wait.

There is one edge case. In files that define or import another type named Request, the bare name could clash. Each file needs a quick check that the import is unambiguous. No runtime test should notice a difference. At most, a check could assert that ApiRequest built with the constant reports getMethod() equal to POST, and that nothing still passes a numeric literal for the method.